Several restart lambdas in this module are reached only through composition, and the slider test class covers just one of them: the Slider overload that takes a SliderState. The others have no test. These include the manga grid item, the context-menu item, the tooltip popup, the description block, the storage list and the lazy list with a trailing button. If one of them drops a captured argument, or wires a callback to the wrong slot, nothing catches it. I want tests that check each of these composes its target with the values it was given, and that its callbacks reach the right handlers.

Today the test class covers slider semantics, set-progress, thumb size, tap end, the back handler and the Slider restart. The last test builds a SliderLambda4 with a SliderState, composes it through ComposerImpl, and asserts the recorded "Slider" node carries that same state. Other overloads of SliderLambda1 and SliderLambda4 exist with quite different argument lists. As far as I can tell they are never composed in a test here, so their forwarding is unchecked. The gap is coverage, not a behaviour bug I have found.

I will add one test, restartTargetsReachEveryArgumentTheyAreHanded. It uses the recorder the existing test already relies on: compose through ComposerImpl, look nodes up with findAll, and invoke their stored callbacks. Instrumented UI tests would be heavier, and the recorder already exposes the node properties I care about. Three small local helpers keep the test readable: show composes a lambda, fire invokes a named callback on a RecordedNode, and text builds a ComposableLambdaImpl that emits a Text node. Several of the callbacks append to a single shared list, got. That way one assertion checks both that each of those callbacks fired and the order in which they fired.

Each overload should pin one argument that is easy to lose. For the grid item, the Cover node's alpha must equal the 0.5f passed in, and clicking its single IconButton must record "continue". For the context-menu item, the emitted texts must be the label "Copy" followed by the icon lambda's text, which shows both the label and the icon slot are used. For the tooltip, firing the Popup's onDismissRequest must leave both the TooltipStateImpl and the separate visible flag false. Dismissal should clear both, and checking only one would let a half-wired handler pass. I pass a CoroutineScope on Dispatchers.Unconfined so any launched hide runs right away. A stub PopupPositionProvider is enough.

For the description block, a plain click should call the tag callback and a long click should call the copy callback, each with the description text "A tale". Firing both on the same node makes sure the two lambdas are not swapped. For the storage list, I hand it a StorageScreenState.Success with one StorageItem. The StorageItem node must report selected as true. Its IconButton must pass the item back, which the list records by title.

The lazy list overload takes padding, a button label, a click handler, a modifier, a flag and a LazyListScope content block. The content block adds one header item and two indexed rows. I assert the texts in order: "head", "row 0", "row 1", then the button label "Go". That shows the content lambda actually runs inside the list scope, indices reach the item lambda, and the label is still emitted after the list.

The test needs new imports: ContextMenuColors, PaddingValuesImpl, LazyListScope, Composer, RecordedNode, mutableStateOf, PopupPositionProvider, StorageItem, StorageScreenState, CoroutineScope, Dispatchers and MangaCover. Production code should not need to change. If an assertion fails, it probably points at a real forwarding mistake, and I will look into that rather than loosen the test.